The UI code calls Android APIs with bare magic numbers in many places. Examples are toast durations 0 and 1, gravity 17, visibility 8, preference mode 0 and intent flags 268468224. This makes the code hard to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In MailRegisterSubmitListener the invalid-mobile branch builds a toast with Toast.makeText(activity, activity.invalidMobileMessage, 1) and then calls setGravity(17, 0, 0). A comment explains that 1 means LENGTH_LONG and 17 means CENTER. I want the code to say that directly, so I use Toast.LENGTH_LONG and Gravity.CENTER, which needs an import of android.view.Gravity. The values are the same, so the toast still shows long and centered. The valid branch before it returns early and stays as it is. I will probably also drop or trim the comment, since the constants now explain themselves.

The same pattern repeats in the register, mail register and verification handlers and listeners. The modify handlers and StartHandler repeat it too, with getSharedPreferences mode 0 becoming Context.MODE_PRIVATE and the intent flags becoming NEW_TASK | CLEAR_TASK. I apply the same mapping everywhere, with 0→LENGTH_SHORT and 8→View.GONE. I change no behaviour in any of these, so there is no new test to pin down. A compile check is enough, plus a quick look that each toast still shows for the same time.